Stopping a recording while the video encoder thread is still draining output can crash. The drain loop checks that the encode callback is non-null and then calls it, but a stop on another thread can clear the field between the check and the call, which throws a NullPointerException. Stopping mid-stream should simply drop the remaining encoder output rather than crash.

In H264EncodeConsumer.drainEncoder the loop runs on the encoder thread. On INFO_OUTPUT_FORMAT_CHANGED it tests onEncodeCallback for null and then calls onAddTrack on it. For a non-empty output buffer it tests the field again and calls onEncodeResult. Every use reads the field afresh. A stop sets the field to null from another thread, so a read that sees non-null can be followed by a read that sees null, and the call throws. The fix is to read the field once into a local at the top of drainEncoder and use only that local. After that the null check and the call always see the same reference. I prefer this to adding locking around stop and drain. Locking would widen the change and could stall stop while a muxer write is in progress. The trade-off is that one drain pass may still deliver output to the old callback after the stop. That is probably harmless, but the muxer side should be checked to confirm it tolerates a late call.

The same check-then-use pattern exists in AACEncodeConsumer's callAddTrack and callEncodeResult, and in PcmAudioRecord's read loop with onAudioDataCallback, so I fix those in the same way. Releasing the output buffer and the CODEC_CONFIG handling stay as they are. A test should stop the recording while frames are still being drained and assert that nothing throws.